The fragment code is hard to read because its names say nothing. onCreateView uses parameter names like paramLayoutInflater and paramBundle, and the grid's view-type constants are just type1, type2 and type3. A reader cannot tell which row kinds span the full width without tracing numbers. I want descriptive names for the view-type constants and the standard onCreateView parameter names, with behaviour unchanged, so the layout logic is self-explanatory.

NewFrag builds a two-column GridLayoutManager, and NewSpanSize decides the span of each row. Full-width rows take the whole row, and so do view types NewFrag.type1 (100) and NewFrag.type2 (101). Everything else takes one column, which includes type3 (102). Those names hide what each row is. I'll rename them to TYPE_TITLE, TYPE_COMMON and TYPE_CUT. The values 100, 101 and 102 stay exactly as they are, so span behaviour doesn't change. The existing javadoc above the constants refers only to 100 and 101 by number, so it still reads correctly. The comment next to the GridLayoutManager setup names type1/type2 and needs updating to the new names.

These are public static fields, so every reference has to move with them. That includes the comparisons and class comment in NewSpanSize and the identically named constants in HomeFrag, which I'm renaming the same way for consistency. The adapters that return these view types probably also use the old names and need a look. A missed reference is a compile error, not a silent bug.

For onCreateView, I'll rename the parameters to inflater, container and savedInstanceState, matching the framework signature. The body keeps the cached rootView and its detach-from-parent logic unchanged. CashRecordFrag gets the same treatment. A quick check should confirm that title and common rows still span both columns and cut items take one.